The wait dialog's callback interface is named as if it runs on dismissal, but callers use it to start their server request once the dialog appears. The name misleads readers and future callers. It should say when it actually fires, with no change in behaviour.

In BlockedUsersDialog, loadPlayers and unblockPlayer each open a WaveTextDialog with a WaveDismissListener. Inside onDismissed they call matchClient.requestBuddyList or requestBuddyInfo. The same pattern appears in every dialog that sends data. LoginStep's own comment says it starts the login "once the connecting dialog is shown", so the callback probably runs when the dialog appears, not when it closes. The name tells the reader the opposite. Several comments in other dialogs repeat the mistake by saying "dismiss callback".

The fix I want is a rename and nothing more. I will rename the nested interface to ShownListener and its method to onShown, in WaveTextDialog itself and at every call site. That includes LoginStep, which implements the interface directly. I will also update the comments that say "dismiss callback". I am not moving the request into a real dismiss hook, because callers hide the dialog from their response handlers and the user cannot dismiss it.

Because the interface is nested and public, any call site I miss will fail to compile. The build therefore finds the leftovers for me. A test should check that onShown runs once when the dialog appears and before any server request is made. It should also check that hiding the dialog does not call onShown again.